Several account screens use leftover or misleading names. Examples are a Hungarian-style parameter `mTv_prompt` and countdown fields called `getCodeDisposable`/`hasSend`. Rename them so that each name says what the thing holds, which makes the sign-up and password flows easier to read. Behaviour must stay exactly the same.

In SetPromptInstance.setPrompt, the TextView parameter is called `mTv_prompt`. The `m` prefix suggests a member field, but it is a plain argument. The method builds a SpannableStringBuilder from account_agreement and colours the user and privacy substrings. It then sets the text and a LinkMovementMethod on that view so the ClickableSpans receive taps. I'll rename the parameter to `promptView` and update its two uses. I'm keeping the structure and spans as they are, and the existing comments stay accurate.

This is part of a wider naming cleanup. In SignUpActivity and ForgotPasswordActivity, `getCodeDisposable` becomes `countdownDisposable`, `hasSend` becomes `hasSent`, and `aLong` becomes `second`. ChangeVM's `user` becomes `email`. ForgetPasswordSecondActivity's `showRegisterResult` becomes `showChangePasswordResult`. Every rename is local, so callers are unaffected, but each reference and comment still needs updating. No new test is needed beyond compiling and checking that the agreement links still respond to taps.